The now-playing screen's "remove from playlist" actions, for one row or several selected rows, call playback-controller methods whose names say reorder and skip, not remove. Across the controller, names and behaviour disagree. Calls should read as what they do, so these removals are clearly removals.

In the now-playing fragment, the multi-select delete shows the "removed" label, then calls `reorderQueue(selectedPositions)`, leaves edit mode and refreshes the adapter. The single-row `remove_from_playlist` menu item calls `skipToIndex(selectedPosition)` and then `notifyItemRemoved`. The adapter updates assume entries were removed, so the call names are what mislead. This fits a wider pattern in `PlaybackController`: for example, `isPlaying` forwards to `controller.pause()` and `isCasting` forwards to `notifyListFull()`. I am renaming the controller methods to match what they forward to, and updating every caller. Here that means `removeTracks` for the batch and `removeAt` for one position. I considered keeping the old names and adding comments, but callers across many fragments would still misread them.

The controller's queue-edit methods return false while `notifyListFull()` reports 500 or more tracks. The fragment ignores these return values. It still needs a look whether the removal methods go through that same check, and whether the UI should react when a removal is refused. A test should pin down three things. Removing one row drops exactly that index from the queue. A batch removal drops every selected position, including non-adjacent ones. After either removal, the adapter's rows match the controller's queue.